MessageSwitch's modal yes/no/OK dialog is exposed under names that suggest a screen transition: a transitioning flag, screenState, pendingName, switchScreen and resetTransition. Anyone reading HudPainter or the tests can't tell they are dealing with a dialog. The dialog API should be named for what it is, and callers and tests should be updated to match.

Today MessageSwitch uses the transitioning flag to mean "a dialog box is up". screenState holds the highlighted Yes/No choice, and pendingName holds the prompt text, such as "Sell %0 for %1 coins?". HudPainter checks transitioning to hide menu items and screenState to draw the highlighted button. The tests check the same fields, so a reader assumes some screen animation is running. I am renaming these after the dialog they actually describe: dialogOpen, dialogChoice, dialogText, openDialog, toggleDialogChoice and closeDialog. This is a pure rename with no behavior change. A compatibility alias would only keep the misleading names alive.

Every reference has to move together, or the build breaks. That covers HudPainter's paint and menu-gating checks and the DialogTest, SaveAndContinueTest and CityBuildingsTest helpers. In CityBuildingsTest, the sell question now asserts dialogOpen, and leave() calls closeDialog(). Other callers probably exist in the game code and need a look. The existing tests should keep passing unchanged in meaning: toggling between choiceYes and choiceNo, the Fire answers returning 3, 4 and 2, and the box closing after each answer.